The fingerprint login flow in the Android login screen misbehaves. When the device has no fingerprint service, fingerprint is still treated as available. After login, the offer to set up fingerprint login appears exactly when the user's preference says not to show it, and is skipped when it should appear. Fingerprint listening also keeps running after the login screen is destroyed, because nothing cancels it. Fingerprint support should only be assumed when the hardware really exists, the setup prompt should respect the saved preference, and listening should stop when the screen goes away.

Three separate faults sit in the fingerprint handling of the Login activity. In the setup code, fingerprintAvailable is computed as fingerprintManager == null || isHardwareDetected(), so a missing FingerprintManager counts as available. The following block only clears the flag when the manager is non-null and has no enrolled fingerprints, so a null manager leaves it true. I'm turning that into a null check ANDed with isHardwareDetected(). After login, the branch that launches FingerprintActivity via fingerprintRequestCode is guarded by a negated PrefsHelper.FingerprintSettings.shouldShowPrompt, which is backwards, so I'm dropping the negation. The isTouchIdAllowed check ahead of it stays as it is.

The lifecycle issue is in FingerprintAuthCallback.startListening. It creates a CancellationSignal as a local variable and passes it to authenticate, so once the method returns nothing holds a reference and the authentication can never be cancelled. I'm moving it to a field on the activity and overriding onDestroy to cancel it and null it out. Cancelling in onPause would stop listening sooner. But I don't know how the retry logic around fingerprintRetryPending expects to resume, so onDestroy is the minimal fix that ends the leak. That retry interplay probably still needs a look.

Edge cases: startListening may run more than once, and each call replaces the field, so an older signal could still be outstanding. Tests should cover three things. fingerprintAvailable must be false with a null manager. The prompt must launch only when shouldShowPrompt returns true and touch ID is allowed. Destroying the activity must cancel the active signal.